On the register screen, network failures leave the user stuck or uninformed. When the first request (the one whose response opens the verification dialog) fails, nothing happens and the tap looks dead. When the verification-code response or the later response in the screen can't be read or parsed, the loading dialog stays on screen and nothing explains why. A failure should clear the loading dialog and, where the user gets no other feedback, show a "网络连接失败" message so they know to retry.

Three subscriber callbacks in RegisterActivity handle failure badly. The first request's onError is empty, so a transport failure shows no dialog and no message. The existing comment there blames both a non-200 code and the empty onError for the silent tap. In the getCode subscriber, and in the later one around line 350, the JSONException and IOException catch blocks only call printStackTrace. A comment in getCode already admits that this leaves the loading dialog on screen.

The fix goes into those callbacks. For the first request I show ToastUtils.show(RegisterActivity.this, "网络连接失败") in onError. In getCode both catch blocks call dialog.dismiss(). Its flow already shows the server msg on the normal path, so I only clear the spinner. In the later subscriber the catch blocks both dismiss and toast, because otherwise the user gets nothing. I reuse the same toast text and ToastUtils so the screen speaks with one voice, and I don't add a shared error helper for three small sites. Each catch handles its own dismissal, rather than a finally block, because the success paths already manage the dialog themselves.

I also reword the two comments so they describe the code truthfully. The first no longer mentions onError, and the getCode one says the catch blocks dismiss the dialog. The non-200 branch of the first request is untouched, and the onError handlers of the other two subscribers still need a look. A test should feed a malformed body and a thrown IOException into each subscriber and check that the dialog is dismissed and the toast appears where expected.